ClipDownloadViewModel starts its rank refresh by calling an unclearly named helper, com.bumptech.glide.g_2.E, which takes nulls and a magic bit-mask argument 3. It also exposes its UI state through a custom ReadonlyStateFlow wrapper. Both make it hard to see when the coroutine runs and what collectors actually get. The view model should use the standard kotlinx.coroutines launch and a plain read-only StateFlow, in line with the other view models moving the same way.

Today the constructor builds the uiState MutableStateFlow starting at LoadingState.INSTANCE. It then fires off a RankRefreshTask through g_2.E, passing the viewModelScope, two nulls and the flag 3. Last, it wraps uiState in a ReadonlyStateFlow for uiStateFlow. From the call site alone I can't tell what the nulls and the 3 mean. My best reading is default context and default start, so I'll state those explicitly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

RankRefreshTask no longer takes the trailing null. It gets called through a lambda that forwards the continuation to its run method, which means that class has to change too, and that still needs a look. For the exposed flow, FlowKt.asStateFlow gives a real kotlinx StateFlow, so the field's type becomes StateFlow. That keeps callers from casting back to the mutable flow. Any consumers typed against ReadonlyStateFlow will need updating. LeaderBoardViewModel2, LaunchDownloadAction and the others switch to the same launch pattern, so this stays consistent.

Order matters here. The comment says selectedLesson and uiState are assigned before the task gets this view model. I keep that. uiStateFlow is still assigned after the launch, so with DEFAULT start the task could in principle reach uiStateFlow before it is set, if it runs before the constructor finishes. That depends on the scope's dispatcher, so I should check whether RankRefreshTask touches uiStateFlow.

A test should pin down two things. uiStateFlow should first emit LoadingState, and updates to uiState should show up through uiStateFlow.